The logo-styling code in the detail and item cell view holders calls the image hierarchy and its RoundingParams through opaque single-letter methods (a, b). This is hard to read and breaks against the real Fresco-style API. It should call the descriptively named setters so the intent is clear.

Right now the collect detail cell builds a RoundingParams with LOGO_COLLECT_CORNER on all four corners. It then calls roundingParams.a with the border width and roundingParams.b with the border color, and hands the params to mImgLogo.getHierarchy().a. Nothing in those names says what they do. The same meaningless names appear in the album and artist cells, the item cells and the live-room views. There, hierarchy a/b/c/d take placeholder, failure, retry and overlay drawables, and a() with no arguments reads the current rounding params. Some files, such as SingleMVItem and RegionItem, already use getRoundingParams and setRoundingParams, so the named API is available and mixing the two styles makes little sense.

I map each call to its named counterpart: setBorderWidth, setBorderColor and setRoundingParams. I keep the arguments and call order exactly as they are so nothing changes visually. Overloads need care: RoundingParams.a(int) on a params object returned from the hierarchy is setOverlayColor, but a(boolean) is setRoundAsCircle. Because the same letter means different things, each site has to be checked by its argument and receiver, not renamed blindly. The files not yet reviewed probably contain the same pattern and still need a look. A build that compiles against the named API, plus a render check of the border and corners, is what should confirm this.